When a user orders a song, the chat notice should name them by their nickname. Today it shows their stream URL in place of a name. The same wrong field shows up in the sing, pause and cut notices and in the on-mic lookups. The avatar lookup returns device info instead of an avatar.

The song-order notice in KtvVodPresenter builds its user name from getSelfMicInfo()?.strFlvUrl. That field is a stream URL, not a nickname, so buildVodSongMessage puts a URL into the chat text. The comment next to it says the notice names the user the way the sing, pause and cut notices do. Those paths in KtvProcessPresenter read strFlvUrl too, so they are all wrong in the same way. SocialKtvDataManager has its own errors: its name lookup returns strFlvUrl, and the avatar lookup returns strDeviceInfo when it should return strFaceUrl. The click logs in the user area also print strFlvUrl as the name.

I'll switch all of these to strNick and strFaceUrl rather than add a new accessor, since the mic info already carries both fields. In this file, getAvatarById now returns an avatar, so I'll correct the comment: index 0 of the room_chat_message_MV list holds the avatar, not a union id. The local named currentUnionId is now misleading too. Empty-string fallbacks stay as they are. The test fixtures need real strFaceUrl values so tests can check the nickname in the notice text and the face URL at index 0.